Tidy up the mine screen fragment's code. It has a redundant cast when it creates the view model, and it builds a Glide placeholder option for the logo that is never used. The goal is less noise and no dead code, with the screen behaving exactly as it does now.

In createViewModel, MineFragment casts the result of getViewModel(MineViewModel.class) to MineViewModel and then returns it as BaseViewModel. The method's declared return type is BaseViewModel, so the cast adds nothing. That holds as long as getViewModel already returns a BaseViewModel subtype, which is probably the case given how the class token is passed. I still need to confirm that getViewModel's signature lets the call compile without the cast.

In the logo setup, placeholderOptions is built from com.svkj.basemvvm.R.color.load_img_bg. It needs a check: it looks unused, since the Glide request seems to use cornerOptions. If it really is never applied, deleting it leaves the rendered logo unchanged: same rounded corners, same radius from dpToPx, and no placeholder, as now. If some chain does use it, I must keep the placeholder there. A build plus a look at the logo with rounded corners is enough to verify the result.